The keeper evaluation screen no longer lines up with the rest of the app. It builds its JSON type with an unclear helper from an odd package, imports the request callback from a package the other screens have moved away from, and calls service-API methods by names that probably no longer match the API's current naming. This screen should use the same standard Gson list parsing, the same callback and the same API names as its sibling screens. Submitting an evaluation and loading keeper data must behave exactly as they do now.

This activity makes two requests. commitEvaluation sends the score and content through CustServiceApi().evaluateKeeper. getCommunityServiceTel calls CustServiceApi().getCommunityServiceTel and parses the reply into a List of KeeperBean. For that parse it passes Gson an anonymous subclass of dc.a_2 and then calls b() to get the type. What a_2 does is unclear from its name. The callback class is imported from net.RequestCallback. Other screens are moving to http.RequestCallback and to Gson's own TypeToken, so this screen is the odd one out.

The plan is to use Gson's TypeToken with getType() to keep the generic List type. It is the supported way to describe a parameterised type to Gson, and it reads plainly next to the other activities. I could keep a_2 and only rename imports, but that leaves a helper nobody can name, and I want to get rid of it across the project. I also switch the callback import to http.RequestCallback and call saveHousekeeperEvaluate and getHousekeeperInfo instead of the old API method names. I still need to confirm that CustServiceApi declares these with the same argument order: token, houseId, keeperId, score, content, userId for the first, and token, communityId for the second. I also need to check that the http callback has the same onResponse(boolean, Object) hook this file overrides.

Behaviour after parsing should not change. An empty list still shows a notice, and the screen closes after 500 ms. StringUtils.isEmpty should probably also cover a null result from Gson. A test should check that a JSON array parses into KeeperBean items with their fields set, and that an empty array takes the close path.